The parameters of getQuestionBank in WorkContract are named userId and qualification, while the model already sends them to the question-bank endpoint as a course ID and course type. The names, and the doc comment, should say what the values actually are, so callers stop passing the wrong values.

Today the Model's getQuestionBank declares a String userId and an int qualification, and its callback parameter is named QuestionBankCallBack, which shadows the interface name. Presenter.getQuestionBank takes the same two parameters. WorkModel gives them different names again and forwards them unchanged to the service's getQuestionBank. The problem is only naming. The contract describes these values as a user and a qualification level, but the request is really keyed on a course ID (dykcId) and a course type. The same drift shows up across several other contracts, and I am fixing it there too.

I am keeping the types and order, String then int, and renaming to dykcId and courseType. The callback becomes questionBankCallBack, and the doc comment is reworded to match. No signature changes, so every caller still compiles. The WorkModel override gets the same names, though Java does not require an override's parameter names to match. I still need to check that the presenter and its call sites actually pass a course ID and a course type. No behaviour changes.